Text colors in the fish game's views are set with bare integers, such as `setColor(-1)`. A reader has to know that -1 is opaque white in ARGB to follow what is drawn. The same magic number appears in many views. The color calls should say what they mean, so a reader can see at a glance that the text is white. What the screens show must not change.

In this view, several Paint objects get their color from a raw int. The slot labels, the grade cost text and the main draw paint all use `setColor(-1)`. Next to them, the "位置" label uses `setColor(-256)`. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of `Color.WHITE`. So I can swap the literal for the named constant and the pixels will stay identical. The only other need is an `android.graphics.Color` import, since the file imports Canvas and Paint but not Color.

The same `setColor(-1)` pattern shows up across the package. I'll find it in EatView, GiftPopupView, CardItemView, BattleSetupView, FishCardView, SupportView, ListRowView and others, and apply the same swap and import everywhere so the views read alike. I'm not defining a new local constant for white, because the framework already provides one. I'm leaving `-256` alone in this pass. It is 0xFFFFFF00, which is yellow, and `Color.YELLOW` would fit it, but changing it is a separate decision. Keeping this pass to white keeps it easy to review.

There is no behavior to break, since the value is the same. The main risk is a missed or duplicate import causing a compile error in one of the many touched files, so a full build is the real check. A simple test can assert `Color.WHITE == -1` to pin down that the replacement keeps the same value. A screenshot comparison of a view like this one would also confirm the text still renders white.